PersonalityLookup.findPersonality still reads response styles as if the personality carried a typed list, and it calls the response-style loader through an old wrapper object. The personality now stores its response styles as JSON. The lookup should decode that JSON and keep the same rule: use the saved style, otherwise the default one.

Today findPersonality gets the stored style id through ResponseStyleLoader.loadResponseStyle, using the data store, the personality id and moshi. It then searches personality?.responseStyles for that id and falls back to the style with isDefault. That code assumes responseStyles is already a list of typed styles. On the entity it is now probably the raw JSON string. The loader object also looks to be gone in favour of a top-level loadResponseStyle, because the save path now imports responseStyleKey directly.

I'll decode the styles with the shared mapper responseStyleList, passing personalityRepository.moshi. I'm not parsing the JSON inline here because the retry loader already uses that mapper, and one parser keeps both paths in step. The mapper returns an empty list when nothing is stored or the JSON is malformed. In that case both finds return null, so the result is null, the same as when the personality is missing. The default flag on the decoded style is named default, not isDefault.

Tests should pin three cases: the stored id wins, an unmatched id falls back to the default style, and malformed JSON gives null without throwing.